The top-news mood count repository no longer fits the current list-news DAO and the mood count state shape. It calls a DAO lookup and a state field that are gone, so the write-back of server mood counts into stored news lists breaks. The separate sync routine also needs to reach the repository's DAO.

Inside the database transaction, TopNewsMoodCountRepository walks newsMoodCountStates. For each entry it looks up the stored news list with listNewsDaoLazy.value.findListNews(entry.key, entry.value.newsType) and then calls saveMoodCountListToDb. The DAO now exposes getNewsEntityListByIdAndType, and the state carries `type` rather than `newsType`, so I switch to that call and field. The new lookup can return null, so I add orEmpty(). A missing list then reaches saveMoodCountListToDb as an empty list and does not fail.

TopNewsMoodCountSyncLambda also reads the DAO from outside the class. It currently uses a listNewsDao property. Instead of adding a second accessor, I make listNewsDaoLazy internal and have the lambda use listNewsDaoLazy.value with the same orEmpty() handling. A test should cover two cases: a state whose lookup returns null saves an empty list, and an empty newsMoodCountStates map does nothing.